The notification and toast code in this service, and the SDK checks in the sibling notification services, rely on bare numbers: a toast gravity of 80, an API level of 11, and a PendingIntent flags value of 1342177282. They are hard to read and easy to get wrong. The numbers should be written so that their meaning is clear at a glance, with runtime behaviour left exactly as it is.

In SecondServices, the toast calls setGravity(80, 220, 220), with a comment saying 80 means Gravity.BOTTOM. Both notification paths build a PendingIntent for DetailsActivity with the flags integer 1342177282. The newer path is guarded by SDK_INT >= 11, and ShowMessageServices, ShowMessageServicesAlQuran and SecondServicesAlQuran use the same literal check. Nothing is broken. The problem is only readability. I want each literal replaced by its named framework constant, so that nothing changes at runtime. The 80 becomes Gravity.BOTTOM, which makes the comment unnecessary. The 11 becomes Build.VERSION_CODES.HONEYCOMB, in all four services. For the flags, 1342177282 is 0x50000002. That is FLAG_ONE_SHOT (0x40000000) ORed with FLAG_CANCEL_CURRENT (0x10000000), plus a leftover bit worth 2. I don't know of a PendingIntent constant whose meaning clearly matches that bit. Rather than guess, I keep it as a literal 2 so the combined value stays identical.

Gravity may not be imported in this file yet, so I need to check that. The comment above the SDK check, which mentions API 11, still reads correctly. A test or quick check should pin down that the combined flags expression still equals 1342177282, that Gravity.BOTTOM is 80 and HONEYCOMB is 11, and that the toast and notification behave as before on devices on both sides of the version check.